When a Seos command's uninstall on the secure element finishes asynchronously, the key transaction ends through an exception that carries no error code. The app's callback then fails without saying what went wrong, so callers cannot tell this case from any other failure. The wanted outcome is that this path fails the callback with a secure element error. The handler should also keep up with the reworked transaction base class it extends. All other outcomes stay as they are: normal commands are acknowledged, and a synchronous uninstall that fails reports a FAILED status.

Today `parseHeaders` in `SeosCommandHandler` reads the server's `SeosCommand` with Gson and reports progress. It then either acknowledges at once with an OK status and no response APDUs, or runs the APDUs as an offline script. On the uninstall branch it builds `AsynchronousUninstallParameters` from the session key and the serialized acknowledgement. If the result is `ASYNCHRONOUS`, it throws `TransactionException("Asynchronous uninstall", null)`. That null is the problem: whatever turns the exception into a callback failure has no error code to pass on, so the caller gets an unclassified failure.

I want this exception to carry `InternalErrorCode.SECURE_ELEMENT_ERROR`. That is the code the new `EndpointInitTask` uses when the vault cannot be removed, so it fits a secure-element-side outcome. The base class `AbstractKeyTransaction` probably now declares `parseHeaders` as returning `StringPair` and throwing `TransactionException2`, which takes an `InternalErrorCode`. So I switch both return sites and the throw to those types, and I don't keep a local wrapper around the old ones. I'll still confirm that the base class's other overrides compile against the same signature. I'll also check how the base class maps a `TransactionException2` onto the `MobileKeysCallback` failure. I'm assuming the code I pass is the one the caller sees, and that is worth a look. I'll update the inline comment so it says the callback fails with a secure element error.

The edge cases are unchanged. On the asynchronous path, neither `dispatchEvent` nor the returned acknowledgement happens, because the exception ends the transaction before either is reached. Any other non-OK uninstall result still only sets `CommandStatus.FAILED` on the acknowledgement and carries on to dispatch the event and return it. The immediate-acknowledge branch keeps returning the OK acknowledgement with an empty APDU list and the session key.

Tests should cover three cases. First, an `ASYNCHRONOUS` uninstall result surfaces as a failure whose error code is `SECURE_ELEMENT_ERROR`, with no event dispatched. Second, a failed synchronous uninstall still returns an acknowledgement with FAILED status paired with the session key. Third, the ordinary path returns the serialized OK acknowledgement as the first element of the pair and the session key as the second.